The Tuya device-sharing screen for entering an account still refers to its input field as devSharingEdt, sets highlight through an isHighlighted property, and validates email format with the unclear RegexUtils.a. Other code is moving to clearer names, so this fragment needs to follow them. The sharing flow must behave as before: highlight on a failed check, popup on a passing one.

Right now initListener attaches the TextWatcher to binding.devSharingEdt. The confirm path calls checkAccount, which first tests format with RegexUtils.a(s), then compares against the signed-in account, then checks whether the account is already shared. Depending on the result it writes isHighlighted to true or false. The layout's input view is probably being renamed to editText, and that view exposes highlight through setHighlighted(Boolean). RegexUtils.a is also getting the readable name isEmail, and the sibling DevShareEditShareAccountFrg switches to it too. So this file has to move to the new names or it will stop compiling.

I'm only changing names. The check order, the error strings, and the highlight rule (cleared only by a passing check, set only by a failing one, never by typing) all stay as they are. I still need to look for any other callers of RegexUtils.a or users of the old binding id, and confirm that setHighlighted updates the visual state the same way the property did. A test should cover three cases: a malformed address sets account_format_incorrect and highlights the field, a valid unshared email clears the highlight and shows sharePopup, and typing alone leaves the highlight unchanged.